In the permission dialog, the name of the permission-result array parameter in onRequestPermissionsResult is the same as the grantResult field. A reader has to notice `this.` to know which one a line touches. Also, sendResultToUnity takes a parameter called isGranted, but it is an int grant code sent to Unity under the "grantResult" key, not a boolean. Rename both to match what they hold, with no change in behaviour.

Today onRequestPermissionsResult gets an int[] named grantResult, and the class also has an int field named grantResult. Inside the loop the code does this.grantResult = grantResult[i]. It works because of `this.`, but the parameter shadows the field, and any later edit that drops `this.` would read the wrong thing. The parameter is the whole array of results, so the plural grantResults fits better. It matches the length check, the per-index logging and the per-index assignment. The field keeps its singular name because it holds one value: the last result, as the existing comment says. sendResultToUnity has the same kind of problem. Its int parameter is named isGranted, which sounds like a boolean, but the value goes straight into the JSON "grantResult" entry. Naming the parameter grantResult makes the name match the key.

These are only renames. The JSON keys, the log text, the loop bounds and the null and length checks all stay as they are, so Unity gets the same payload. Renaming the field instead would touch more code for no benefit. I need to update every use of the array inside the method so none of them silently points at the field. Callers of sendResultToUnity pass arguments by position, so they don't change. A test should check that each permission still sends one message with the same grantResult value, and that the field ends up holding the last entry.